The SystemMessage JSON adapter imports moshi classes, the internal null-check helper and EmptySet from short package paths such as moshi.*, nullsafe.Util and collections.EmptySet. These probably don't match the libraries the build uses, so the adapter can't compile or resolve. Point it at the correct packages, matching the other response adapters.

This adapter reads and writes SystemMessage with all five keys required and non-null. Its imports name packages like moshi.JsonAdapter, nullsafe.Util and collections.EmptySet. Those are probably not where the classes live, which is why the sibling adapters are being moved to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The adapter body should stay the same; only the import block needs repointing. An alias or wrapper package would avoid editing this file, but matching the real library paths is simpler and keeps every adapter consistent.

One odd case is Types. The other adapters in the responses package import it from O6.Types, while the new MdpApiErrorJsonAdapter uses com.squareup.moshi.Types. I'll follow the sibling response adapters and use O6.Types here. It's unclear why that package differs, so it still needs a look. The Ca.Intrinsics and strings.StringBuilderHelper imports stay as they are. The test to pin down is that this adapter compiles and round-trips a SystemMessage. It should also still throw when a required key is missing or null.